Custom chat messages, such as the "skill approved" notice, are drawn against the whole chat layout and not against the list row they belong to. Each custom message should draw into its own row of the chat list, so that rows render and refresh correctly as the list scrolls and updates.

Right now SkillApprovedCustomMessage.showMessageView takes a MessageLayout as its parent. MessageLayout is the whole chat view, not one message's row. The chat list is moving to a RecyclerView adapter whose view holder is MessageContentHolder. The CustomMessageHandler interface now calls showMessageView with that holder as parent, and it gets the position from bindingAdapterPosition. Because of that, the override here has to take MessageContentHolder, or it no longer overrides anything and the class will not compile. The other handlers (Default, GameInvite, Gift) get the same signature change, so all of them draw into the holder.

In this file the change is only the import and the parameter type. I am keeping the body as it is. It probably relies on parent.addBubbleView like the other handlers do, so I should confirm that MessageContentHolder offers the same methods. I also need to check that ChatMessageInfo still fits the MessageInfo parameter of the interface. A test should bind a skill-approved message into a holder and check that its view ends up inside that row's bubble.